When a replay plays through to its end and the user then opens a bonus from a link, the audience measurement can mix the two. eStat hits tagged with the replay's content id seem to keep arriving while the bonus plays, because each player appears to get its own eStat tracker that is never stopped. Both pieces of content should be measured separately: the replay sends Piano's media events and eStat hits for itself, and the bonus that follows sends eStat hits tagged only with its own content id. Otherwise the audience figures are wrong.

Right now `createEstatTracker` builds a new `EstatTracker` every time a player asks for one, and the interface doc says as much: "a new eStat tracker for one player". When the replay ends and a bonus starts, a second tracker is probably created while the first may still hold its session and keep sending hits for `sport-ligue-s1e1`. I want the app to have a single eStat tracker that the players start and stop, so `AppContainer` keeps one lazily built instance and returns it, and the interface doc changes to match. Starting a new content on that tracker should then replace the old one, rather than run next to it. I still need to check that the tracker's start really resets the previous session's content id. On the live side, the player fragment should not start local analytics when a cast session is connected and the channel can be cast, because playback then happens on the receiver.

The existing `VodMeasurementTest` is too weak to catch this. It only looks for a Piano `page.display` with the player layout and the magazine programme type, and for any request under `/estat/`. I'll make it stricter. It should wait for Piano's `av.start` carrying the episode's `av_content` slug, then for an eStat hit whose `msCid` query parameter is the replay's id. I parse each request path with `Uri` so the parameter comparison is exact and not a substring match.

The test then waits until the player stops at or past its duration and counts the eStat hits sent so far. It launches the bonus deep link and waits until the media stream URI contains `bonus-2` and playback is running, then waits for playback to stop. Every hit after the saved count must exist and carry `msCid` equal to `bonus-2`. Checking that the list is non-empty matters, because a tracker that went silent would otherwise pass. The extra playback needs more time, so the timeout rises to 150000.